After a region section updates in place, tapping its cover item can act on the section's previous data rather than the current one. A section whose name changes can also keep showing stale content. Taps and visible content should always match the latest section.

When a section changes only in ways the diff callback recognises, such as the area items, the adapter's payload branch refreshes just those parts and returns early. It never touches the `covItem` click listener, so the listener probably still holds the `item` from the last full bind. To fix this, I reattach the listener in the payload branch through `ItemRegionSectionBinding.bind(holder.itemView).covItem`, calling the same `SectionViewHolder.onCovItemClick(onSectionItemClick, item, it)` path with the current item. That keeps the click behaviour in one place and does not add another full bind.

The payload computation only lists specific fields and does not cover `section.name`. So a rename that comes with other partial changes would probably leave the old name on screen. I return the payloads only when they are non-empty and `oldItem.section.name == newItem.section.name`. Otherwise the result falls back to `PAYLOAD_FULL_REBIND_NO_ANIM`. Tests should check that a tap after a partial update passes the new item, and that a rename triggers a full rebind.